After a credit pack is bought and redeemed from the purchases screen, the balance shown afterwards can still be the old cached value until something else refreshes it. The balance the user sees after a successful purchase should reflect the credits they just bought.

Today `onPurchaseRedemptionSuccess` in the purchases fragment only shows the success dialog for the selected product and hands off to the base handling. Nothing tells the balance cache that the server-side balance has changed. So the lobby, or any other screen that reads the balance, can keep serving the stale cached number. The activity's `onSuccessfulRedemption` path has the same gap, and I'm fixing both the same way. I'm calling `InvalidateBalanceUseCase` before the `selectedProduct` check, so invalidation happens even when there is no selected product, because the balance has changed regardless. In the fragment I resolve it with Koin `get` at the call site instead of adding an injected field. It's only needed on this one path.

The test should buy a pack, have billing report it paid twice, and confirm the server credits it once. After leaving the purchases screen, the lobby should show the balance going from 1,000.00 to 1,500.00. It should navigate away instead of closing the dialog, because closing it logs to AppsFlyer.